The coms web view fragment has an injected field called comsMicroFrontendService, but it is declared as the old consent manager, so the fragment gets the wrong dependency. It should receive the coms micro-frontend service, in line with the screens that now open consents through it.

The fragment imports consent.ConsentManager and injects it into a field whose name says it is the coms micro-frontend service. The name and the type disagree, so whatever the fragment does with that field reaches the legacy consent manager and not the micro-frontend. CustomerDataMainActivity and HelpContactActivity are moving their consent entry points to ComsMicroFrontendService.performEntry(), so this fragment should follow and hold that service too. I could rename the field to consentManager and keep the type, but that would cement the mismatch the other screens are leaving behind.

I keep the field name as it is and change only the import and the declared type. The member injector for this fragment probably still types its parameter as ConsentManager, so it needs a look, and the Dagger graph must bind ComsMicroFrontendService. LoginActivity_MembersInjector still takes a Provider<ConsentManager>, so whether LoginActivity should move as well still needs checking. A test should confirm that the fragment's injected field holds a ComsMicroFrontendService instance.